The bitmap parameters in the effect pipeline have inconsistent, misleading names. The camera frame is called testBitmap in one place, originalBitmap or previewBitmap in others. The overlay bitmap is scannedBitmap or acquireBitmap. Readers cannot easily tell which bitmap is the live frame and which is the effect image. I want one clear naming scheme across the effect, region-provider and landmark-warper code, with no change in behaviour.

In PooledBitmapEffect, draw and renderEffect take the incoming camera image as testBitmap. renderEffect hands it to regionSelector.detectRect together with the pooled bitmap. The name suggests a debug or test image, but it is the real frame. The RectDetector implementations call the same pair originalBitmap and scannedBitmap. The LandmarkWarper interface calls them inBitmap and outBitmap, and its implementations call them previewBitmap and acquireBitmap. I'll settle on frame for the camera image and effectBitmap for the overlay, and use those names everywhere except ShieldRegionProvider, which keeps originalBitmap for the frame.

This is purely a rename of parameters and local names. The synchronized modifiers, the null checks on marks and faceRect, and the notifyResult call stay exactly as they are. Callers pass arguments by position, so their call sites don't change. The comments in HelmetRegionProvider and ShieldRegionProvider that mention scannedBitmap's aspect ratio need updating too. While I'm there, I'll rename faceMatRgba in FaceWarpRenderer, since it holds RGB data after COLOR_RGBA2RGB. No new test is needed; the existing behaviour tests should pass unchanged.